Several lifecycle bugs on the main screen need fixing and test coverage. Rotating the device brings back the start screen with a second copy stacked on top. The start screen keeps polling for the ad icon after it is paused or gone, and every resume adds another poller. When the video offer is showing, one back press closes the offer and also does the normal back step, so the user skips a screen. Rotation should restore exactly one screen, a paused screen should stop polling, and back over the offer should only close the offer.

Today MainActivity's onCreate always adds a new StartFragment under "start_fragment". On recreation the fragment manager has already restored the old one, so a rotated activity ends up with two. I only add it when savedInstanceState is null. The activity also gains an onDestroy that releases soundPool, which a destroy-and-recreate cycle now exercises. For the test I need the ActivityController, not just the activity, so AppDriver keeps it as screen. The test pauses, stops, saves state into a Bundle, destroys, then builds a new MainActivity with create(state) and start(). It asserts the support fragment manager holds exactly one fragment.

StartFragment's iconInitialize makes a new Handler on each resume and posts run, and nothing ever removes it. So a pause/resume cycle leaves the old poller running next to the new one, and polling outlives the fragment. Removing run in onPause is enough, because onResume starts polling again. To test it, I swap MainActivity.appacheIcon for one whose isLoaded returns false and cycle pause/resume a few times. I then stop and destroy, flip it to loaded, and idle the main looper for a second. If any poller were still alive, it would probably try to touch views that are gone and fail the test.

In onBackPressed, removing a visible "dialog_fragment" falls through to the SelectedFragment checks in the same press. Returning right after the removal makes that press do only one thing. The existing back test therefore needs one more step. After the offer is gone, "selected_fragment" must still be visible, and a second back press should then bring back the start screen.